The assessment list adapter is named AssessmentAdapter2, which says nothing about what it does. It also declares a unit field that its constructor assigns to itself, and that field is never used. It should get a descriptive name and lose the dead field, so that code using it reads clearly.

The adapter extends ArrayAdapter of StudyCalendarEntry and lists assessments with their due day and time, showing a toast when either is tapped. Its constructor takes only a context and a list, yet it runs this.unit = unit. That assigns the field to itself, so unit is always null. Deleting the field and the Unit import does not change any behaviour. I am renaming the class so the name describes what it holds, rather than keeping a numeric suffix that tells the reader nothing.

The rename has to reach every place that uses the type. TimeClickListener and DayClickListener both keep the adapter in a field and take it in their private constructor and in their create factory, so all three spots in each change type. AssessmentsFragment imports the class, declares the field, and constructs it. I am leaving that field's name, assessmentAdapter2, as it is to keep this change small. I still need to search for any other references. The main check is that the project compiles and the assessments list renders and responds to taps just as it does now.